The banner ad loader's entry point takes a scene identifier under the cryptic name `g_cid`. Callers and readers have to guess what it means from the Javadoc. Rename the parameter so its purpose is obvious. The interstitial loader has the same parameter and should get the same name. Behaviour must not change.

Today `BannerAdPresent.loadAd` takes `g_cid` and uses it in three places. It checks the value with `Kits.Empty.check`, reporting "场景id不能为空" if it is empty. It uses it as the key into `ApplovinPresent.bannerAd` to find the ad unit id. It also appears in the comment explaining that an existing `adView` short-circuits to success even for a different scene. The Javadoc already says the value is a 场景id, so `sceneId` states what it is without the reader having to look that up.

This is a pure rename, so it must cover the parameter, the `@param` tag, both uses in the body and the comment. The guard order and every failure message stay as they are. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for any other reference to the old name is worth doing. `InterstitialAdPresent.loadAd` gets the same rename so the two loaders read alike. No new test is needed beyond the existing checks that an empty scene id and an unmapped scene id still report the same failures.